When the app is opened from a WeChat mini-program or a push message while logged out, the pending target (week recommend, AI test page, VIP/apply-plan tab, message page) is stored but never opened once the main screen appears. The cached values should reach the main screen, and AppCache should be used one consistent way everywhere.

Right now this activity writes pending values through AppCache.instance.setSplashUrl, setPhone and setVipFlag. Other callers reach AppCache in other ways: some call AppCache.setVipFlag directly, some call AppCache.isReady() or assign AppCache.isReady, and some use getCacheVersion() or getAccessToken(). The reader, handlePendingJumps in PhoneMainActivity, checks AppCache.weekRecommendId, aiTestUrl, showDzx and messageUrl. The writers here and in PushMessageReceiver set splashUrl, phone, vipFlag and channel. These names probably do not line up, which would explain why the stored target is never consumed. Renaming only the reader would leave the mixed access styles in place, so I am moving every caller to plain property access on a single AppCache object: splashUrl, phone, vipFlag, channel, ready, timestamp, banner, accessToken and cacheVersion.

The logic in this file stays the same. The value is cached, and SplashActivity starts only when ActivityStackManager tracks exactly one activity. I still need to check the other callers not covered here, and whether AppCache.setAccessToken keeps its setter form. A test should cache splashUrl or phone while logged out and then check that handlePendingJumps opens the matching page and clears only that value. It should also check that channel wins over the others, and that vipFlag is reset to false even when an earlier branch runs.